The Firebase push workers block their thread while waiting on Firebase tasks, even though they are coroutine workers. Waiting should suspend instead, so the workers behave as coroutine code and don't tie up a thread. Subscribing to the general topic and error handling should work as before.

Today `SubscribePushNotificationGeneralTopicWorker.a()` runs inside a suspend function of a `CoroutineWorker`, yet it calls `Tasks.await` on the `subscribeToTopic(GENERAL_TOPIC)` task. That is a blocking wait, so it parks a worker thread for the whole round trip. The reminder-topic worker and the token upload worker use the same pattern, so the fix belongs in all three. I'll switch to the `await()` extension from kotlinx.coroutines.tasks, which suspends until the task completes. It is the natural choice here: these are already coroutine workers, so no dispatcher juggling is needed. The project probably needs the kotlinx-coroutines-play-services dependency, so that still needs checking.

Failure handling stays inside the existing `try`/`catch (e: Exception)`. A failed task will throw from `await()` just as `Tasks.await` threw, so the existing catch still handles it. A cancelled task throws a `CancellationException`. That is also an `Exception`, so this catch would swallow it, which I should keep in mind. A test should check two things: a successful subscription returns `Result.success()` and logs, and a failed task reaches the same catch path as before.